The online tests do not cover two lobby rules that players depend on. A player who comes back with a bankroll below 100 should be topped up in the lobby, and the server's ranking should show the new amount. On the stakes screen, a stake the bankroll cannot cover (less than ten times the stake) should be blocked until the player picks something else, such as no limit. The comments also describe the stakes screen and the stake codes with limit and no limit the wrong way round. I want these rules pinned down and the comments corrected.

Today the join helper in the online test claims it picks row 0 "no limit" at stake 5. The controller comment says codes 0-3 are limit and 4-7 no limit. Both have the mapping backwards. The stakes screen opens on limit at stake 5, and codes 0-3 are the no-limit tables. I am correcting both comments so nobody builds on the wrong mapping. I am also making the existing join test state the table it lands on, with tableFlag 0 and bigBlind 5 right after joining. If the default ever changes, the test should say so.

The bigger gap is that nothing tests the bankroll rules. To get a player into a given state without driving a second emulated phone, I want a small helper that opens a plain socket to the test server. It sends a LOGIN line for a name with SECRET, then the caller's lines, then LOGOUT, and collects every reply up to BYE. With that I can set up a history directly. JOIN with code 3, STACK 40 and LEAVE gives CAROL a bankroll of 40 after sitting at a stake-100 table. The same lines with STACK 500 give DAVE 500. A socket client is simpler and quicker than scripting a full game, and it goes through the server's real protocol, not around it.

For the top-up test I log in as CAROL and check that the bankroll reads 40. Then I press FIRE in the lobby and expect 1040, so 1000 is added. The server must also record it. I ask for RANK CAROL from a separate AUDIT login and look for a tab, CAROL, a tab and 1040. The update may reach the server a little after the phone shows it, so I retry the query up to 20 times before asserting. That avoids a flaky test without adding a fixed sleep.

For the blocking test, DAVE's 500 is less than ten times the stake of 100. I navigate into the stakes screen with menuChoice 7 and move to the 100 stake. I check that chipAmount is 100 and session.betLocked is 1. Pressing FIRE must leave me on the same screen. Moving LEFT should clear betLocked, and confirming should seat DAVE. The table should have tableFlag 1 and bigBlind 25, which tells me the selection moved to no limit and not to a smaller limit stake. After leaving, the bankroll must still be 500. That confirms the top-up only happens below 100 and that leaving a table he never played at costs nothing.

There are edge cases to think about. A bankroll of exactly ten times the stake should be allowed, but neither scenario tests that boundary, so I leave it alone rather than guess the comparison. The new tests rely on the method-name order (m_, n_) and on the state the earlier tests leave behind. Before DAVE logs in, the blocking test first has to get back to screen 1, so the setup keys for that need care. I set cardSet.selected to 0 directly instead of walking the menu, to keep the key sequence short.

What the tests should pin down is this: a bankroll below 100 is topped up by 1000, both on the phone and in the server's ranking. A stake whose tenfold exceeds the bankroll sets betLocked and ignores FIRE. The left move clears the lock and joins a no-limit table at big blind 25. The default stakes screen joins a limit table at big blind 5.